Several methods in GeocoderServiceBk put a result into a local variable and return it on the very next line, so the variable adds nothing. Inline these returns so the geocoding code is easier to read, without changing what any method returns.

In GeocoderServiceBk, the branch that splits location.getLocation() on a comma builds a MapLatLng into a local, latLng, and returns it on the next line. It passes the second element as the first constructor argument and the first element as the second. The AMap geocode call does the same with the result of parseLatLng(response.body()). Nothing else reads either local, so I can return the expressions directly. That keeps the argument order, the latlng.length == 2 guard and the catch that returns null. RoutePlanSearchHolder.resolveAddress and the two checks in LatLngBaseUtil have the same local-then-return shape, and I clean them up in the same way.

I am not reordering or renaming anything, since this is purely a readability change. The latitude/longitude swap from the comma-split string stays exactly as it is. A test should confirm that a two-part location string still maps its second value to the first constructor argument. It should also confirm that a failing request still returns null. For LatLngBaseUtil, a test should check that (0.005, 120.0) still passes and (0.005, -0.003) still fails.